The energy/nutrients summary graph no longer compiles against the current graph library. The graph view now exposes its background decorator as a property rather than through a setter. The areas type passed to the areas-ready callback is now nested in CurveGraphView, not GraphPlot. The nutrient bar curve builder's width arguments have been renamed. The graph should build again and render exactly as before, with the same bars, glyphs, dashed grid and fill areas. This is part of the same migration the altitude graph is going through.

Today TrainingAnalysisSummaryEnergyNutrientsGraph calls graph.setGraphBackgroundDecorator with a DashedGridRenderer. That renderer wraps an EnergyNutrientsDecorator over FillAreaRenderer and EmptyCurveDecorator. The class overrides onGraphAreasReady with a GraphPlot.GraphAreas parameter. It builds nutrient curves by passing nutrientsAlreadyDrawnWidth and amountOfWeightToNutrition as named arguments. The graph API has moved on, so these three spots probably no longer resolve. The altitude graph needs the same decorator switch to property assignment.

This is a mechanical rename, so I keep behaviour identical. I assign graph.graphBackgroundDecorator the same DashedGridRenderer instance, keeping the parenthesised argument so the rest of the constructor call stays as it is. I change the override's parameter type to CurveGraphView.GraphAreas and leave the body alone: it calls super and then rebuildBars, so bars are still rebuilt each time the areas become measured. The curve builder takes the same values under new names: offsetPercentage gets nutrientsAlreadyDrawnWidth and spacePercentage gets amountOfWeightToNutritionPercentage. I keep these as named arguments rather than switching to positional ones. Positional arguments would silently swap the two percentages if their order ever differed. I should still check that the new parameters mean the same thing, offset from already-drawn width and share of space, so nothing is scaled differently.

Both branches pass these arguments, the one before the sport check and the sport-glyph branch, and both need the rename. A useful check is a render or screenshot test of a mix of nutrient and sport entries. It should confirm that bar offsets and widths are unchanged and that glyphs still appear only for sport entries.